The shared base class for our Robolectric end-to-end job tests leaks state from one test into the next. Network replies that are still in flight when a test ends get delivered during the following test's set-up. Activities that are never destroyed stay registered on the event bus and react to later events. The sign-in helper also leaves queued started activities behind. On top of that, a toast wait that fails does not say which toast actually appeared. Tests should be isolated from each other and failures should be easier to diagnose.

Today JobSupport starts a backend server and gives helpers for typing, clicking, waiting on the main looper, and signing in. Sign-in fills in mobile and password, clicks the login button, and then waits until PreferenceTool holds a non-empty "userToken". Nothing runs after each test. Because network replies arrive on other threads and are only posted to the main looper, a reply for test A can land once test B has started driving its own screens. Activities built with Robolectric in one test are never destroyed. The default EventBus instance is static, so those stale screens keep receiving events in later tests.

I'm adding an @After hook to the base class. It gives stragglers a short grace window by sleeping and idling the main looper a few times, so late replies land in the test that caused them. Then it resets EventBus's static defaultInstance field to null through reflection, so the next test gets a fresh bus, much like a new process would. Unregistering each subscriber would be cleaner, but the tests never track the activities they open, and nulling the singleton drops them all at once. The reflection depends on that field name, and that is a known fragility.

For sign-in, a stored token is a weak signal. A token may already be saved from an earlier step or test, and the login screen may still be busy afterwards. I'll wait for login::isFinishing instead, which marks the flow as actually done. Then I clear the application's next started activities, so the screen that login launches does not confuse later checks on started intents. After this, PreferenceTool and TextUtils are no longer used, so I drop those imports.

waitForToast should still fail when the toast never shows, but it should append the latest toast text to the message so a mismatch is obvious. A good check is two tests in a row, where the first ends with a request still pending. The second should see neither that reply nor any event handled by the first test's activities.